Several test classes each carry their own copy of the same few lines that write a solid-colour JPEG to use as a photo. They should share one way to make such a photo, so that the tests stay consistent and are easier to maintain.

Right now `photo(name)` in this test builds a 40×30 ARGB_8888 bitmap, fills it with 0xff3366cc, and compresses it as JPEG at quality 90 into a file under `images`. AddWaterTest, ChangeWaterTest and EditTest do the same thing at 600×600, quality 95, each in its own copy. `FakeMediaStore` already has a small JPEG writer, but it draws through ImageIO at a fixed 8×8, so it cannot produce these photos. I will add a helper there that takes the file, width, height and colour, uses Android's `Bitmap.compress`, and returns the file. Every caller can then be one line, and these tests probably use `FakeMediaStore` already.

The helper uses quality 95, so this test moves from 90 to 95. That should not matter, because the puzzle only needs a photo it can decode with the right size and colour. It is still worth checking that no assertion depends on file size or exact bytes. With the copy gone, the `FileOutputStream` import here is no longer needed. `Bitmap` is probably still used elsewhere in the class, so I will keep that import. The existing puzzle tests, still building 40×30 photos, should pass unchanged.